StateBundle.saveImage still goes through the old image codec and image stream classes. Other code now sends message -62 through the shared game scene and data stream instead. Saving a clan image should use that same messaging path, so it keeps compiling and stays consistent with how the rest of the client sends messages.

Right now saveImage gets an ImageCodec instance and builds an ImageStream with type -62. It writes the low byte of the id through openWriter(), hands the stream to the codec, and then keeps the image in the list. Elsewhere the -62 send has already moved to GameScene.current() with a DataStream, whose writer is getDataOut() and which the scene sends via write(). ImageCache.store shows that pattern, so I'll follow it here and not keep a second wrapper around. I also need imports for b.DataStream and app.menu.Static, matching the other files. GameScene is in package game, so it needs no import.

The byte cast stays as it is, so id 200 still goes out as -56. A test should check that saving sends a -62 DataStream carrying that single id byte. It should also check that the image is still kept when sending throws.